The Sina web login dialog always opens a hard-coded login address on the API host. Other parts of the app build their addresses from the configurable API base URL, but this one doesn't. When the API base URL is changed, for example to point at another server, the login page still loads from the old host. As a result, login goes to a different server than the rest of the app. The login page should load from whatever API base URL is currently configured, and it should keep the usual common query parameters.

Right now the click listener builds the dialog, shows it, and then calls LoginDialog.buildLoginUrl with a literal "http://api.service.example/authlogin/sina" before loading it in the WebView. The host is fixed in the string, so the API base URL setting has no effect on this page. Newer screens get their endpoints through ApiProvider.getInstance() and ask it for a path. I'll do the same here: call getUrl("/authlogin/sina") and pass the result to LoginDialog.appendCommonParams with the activity, so the common params still go on. I'm assuming appendCommonParams appends the same parameters buildLoginUrl did without forcing a host. That needs a look before I rely on it.

The title-selection check compares the literal URL to itself, so it is always true. I'm leaving it alone because it only picks the title and cookie handling, and the order of show, load and dismiss listener stays the same. The LoginDialog field for the close button is now named iconView, so the findViewById assignment and the CloseClickListener hookup have to use that name. Any other users of that field need checking as well.

A test should pin down two things. First, with a non-default API base URL configured, the WebView loads that base plus "/authlogin/sina". Second, the common parameters are still present. A trailing or missing slash in the configured base is an edge case worth covering, depending on how getUrl joins the base and the path.